The model classes here, including OpeningTime, the user models and the text-style value object, are annotated with types from short packages whose names say nothing, like g_2, k_2 and b_2. Nobody can tell from the source which fields Firebase should skip or what key names Gson uses. OpeningTime also relies on a time helper outside this library. I want these models to declare their mapping with the standard Firebase database and Gson annotations, and OpeningTime to use the library's own time comparison. Stored and serialized data must stay exactly as it is today.

OpeningTime has six data fields: day_of_week, closedTime, closed, pauseEndTime, pauseTime and openTime. Each carries an annotation b_2 with a string that matches the field name. The format constant PATTER_DATE_OPENING_TIME and every helper method carry a marker annotation g_2. The helpers include isAfterClosingTime, getClosingTime, both toString overloads, the static list builders, compareTo, equals, hashCode and toMap. From the way they are used, b_2 looks like a serialized-name annotation and g_2 looks like "exclude from the Firebase mapper". MiguelUser, RuledUser and MiguelQueryObjectTextValue also use k_2 at class level, probably as "ignore extra properties". These names are unclear, and they tie the models to odd import paths instead of the real Firebase and Gson APIs.

The fix is to make that meaning explicit. I will use com.google.gson.annotations.SerializedName in place of b_2, com.google.firebase.database.Exclude in place of g_2, and com.google.firebase.database.IgnoreExtraProperties in place of k_2 where it appears. Every string passed to b_2 moves unchanged into SerializedName. The toMap comment already warns that its keys repeat the annotation names, so renaming any key would quietly break reads of existing data. I am replacing annotations one for one and not restructuring anything, for example by dropping Exclude from toString or equals, where the Firebase mapper probably would not look anyway. Keeping the same spots keeps the behaviour the same, and the result is easy to check line against line.

OpeningTime also calls TimeUtils.compareWithNow from app.common.core.util in isAfterClosingTime and getClosingTime. I will switch these calls to MiguelUtils.compareWithNow, with the same arguments and PATTER_DATE_OPENING_TIME as the pattern. The branches depend on the sign of the result. result1 < 0 on openTime returns true. The pause window returns true only when result1 > 0 and result2 < 0. getClosingTime returns pauseTime when the comparison is negative. So I still need to confirm that MiguelUtils.compareWithNow takes the same parameters and uses the same sign convention. If the sign were inverted, every opening-hours check would flip without any error.

A few edge cases need care. Exclude on static members such as PATTER_DATE_OPENING_TIME and CURIOSITY_COUNT_KEY is probably redundant, because the mapper likely skips statics anyway, but keeping it does no harm. OpeningTime has no class-level annotation today, unlike the other models. I will leave it that way, because adding IgnoreExtraProperties would change how unknown keys are handled. Methods that look like getters or setters, such as getClosingTime, isAdmin, setHaveAccess and setTextSizeIndex, must stay excluded. Otherwise Firebase might write closingTime or admin properties, or complain about setters with no matching property.

The other models get the same mechanical swap: MiguelUser, RuledUser, MiguelQueryObjectTextValue, plus other files that use the same three annotations. Every remaining import of the three old names needs to be found and replaced. The build also needs the firebase-database and gson dependencies on the compile classpath for this module, and the Gradle setup still needs a check for that. Once nothing references g_2, k_2 or b_2, they can go.

Tests should pin down the serialized form. Gson output for an OpeningTime should use keys exactly matching the field names, including day_of_week, and toMap should produce the same keys. A Firebase round trip should not add properties for the excluded helpers. isAfterClosingTime and getClosingTime should keep their results for fixed times before opening, inside the pause and after closing. The existing equals and hashCode contract, built on the same two fields, should not change.